The retained fragment that holds the meds bucket task data and reports viewed task instances has a name that does not match the to-do feature it belongs to. Even its own factory already calls the instance it builds `toDoFragment`. I want the class renamed to fit the to-do naming, and every place that refers to it updated to match. Behaviour must stay exactly the same. The goal is only that the code reads consistently.

The host fragment, `MedsBucketTaskHostFragment`, keeps a `MedsBucketRetainedFragment` field. In `initChildFragments` it looks the retained fragment up by `RETAINED_FRAGMENT_TAG` in the child fragment manager. If none is found, it creates one through `getInstance(getPatientContext())` and loads the bucket from the parcelable under `DATA_KEY`. `ensureRetainedFragment` does a similar lookup through `getFragmentManager()`. The class itself already names its new instance `toDoFragment`, and its listeners sit with other to-do code, so the class name is the odd one out. I'm renaming the class to `ToDoFragment` and moving it accordingly.

I considered keeping the old name as a thin subclass or alias, but that would leave two names for one thing. A straight rename is cleaner. Every reference has to follow: the field type, both casts and the `getInstance` call in the host, plus the fields and constructor parameters in `NoOpErrorListener` and `NoOpCompleteListener`. Other callers, such as imports or tests, probably exist and still need a look. The tag string and the patient-context argument key stay the same, so lookup by tag keeps working and a reused fragment keeps the bucket it already holds. A test should pin that down: after recreation the existing retained fragment is found and reused, and a freshly created one loads the bucket from the arguments. Beyond that, a clean build is the real check.